The drawable resource wrapper does not build against Glide. It extends a local `DrawableResource2` base, and its nullable factory returns an `inzJuuLNRqaZrQpzQWR<Drawable>`. Neither type is part of Glide's API. Drawables coming from a decoder should be handed to Glide as real Glide resources, so the loading pipeline can consume them.

The class `mgaLCjOUMjrHtHlYGAdOdY` wraps a `Drawable`. Its static `cWVRkEWHylgyHqoHrcLCbmVu` returns a new wrapper when the drawable is non-null; the lines for the null branch are cut off, so that needs a look. It currently inherits from `DrawableResource2<Drawable>`, and the factory's return type is `inzJuuLNRqaZrQpzQWR`. Those names are unclear and don't match Glide. Sibling classes are being moved onto Glide's own types, such as `Resource`, `Options`, `FactoryPools` and `ResourceTranscoder`. This wrapper should follow and extend `com.bumptech.glide.load.resource.drawable.DrawableResource`, with the factory returning `com.bumptech.glide.load.engine.Resource<Drawable>`.

I'm choosing Glide's base class over keeping a local shim. The shim would have to track `Resource` method renames by hand, such as `getResourceClass` in the simple resource file. The remaining methods need checking against `DrawableResource`'s abstract contract, which is probably `getResourceClass`, `getSize` and `recycle`. A test should confirm that a non-null drawable yields a `Resource` whose `get()` returns a usable drawable, and should pin down the current behaviour for null input.